The web-view screen hands typed text back to the caller incorrectly when it contains characters such as "+", "%" or "&". They come back decoded twice or are lost, so "1+1%&" does not come back as typed. Separately, when saving text to a file fails, the user is told nothing. Text should round-trip exactly, and a failed save should produce a clear "Unable to save a file" message.

In WViewActivity, getBodyContent reads the query with uri.getSchemeSpecificPart(), and that value is already percent-decoded. The code then splits it on "&" and decodes each value again. An encoded "%26" therefore turns into a real "&" before the split and cuts the text short. "%2B" and "%25" get decoded a second time, which can also break. Reading getEncodedSchemeSpecificPart() instead leaves the raw query intact, so the split happens on the real separators and each value is decoded exactly once. I prefer that to escaping characters by hand after the fact. On the save path, the catch block for IOException is empty, so a failed write stays silent and probably still goes on to the success toast. I'll show "Unable to save a file" and return early. I'll also flush the writer after the write so the content is on disk before the path is reported.

In the tests, the text case should send "%D8%B3%D9%84%D8%A7%D9%85+1%2B1%25%26". It should expect the Urdu word, then a space from the "+", then a literal "1+1%&". For the save case, I'll make a plain file where the UrduKeyboard folder should be, so the write fails. The test checks the new toast, deletes that file, and confirms a normal save still works afterward.